When the exams tab's listener delivers a batch containing exams that are already listed, only the first matching exam gets refreshed and the rest of the batch is ignored. As a result, re-attaching the listener leaves stale scores on screen. Every entry in a batch should be applied.

Inside the callback, each incoming examInfo is compared by code against the current exams list. On a match, the entry is replaced in place, a new ExamsAdapter is built and set on examsRecycler, and then the code calls return. That return leaves the whole callback, not just the search loop, so every later document in the same batch is never read. The comment above the loop even documents this. The symptom is clearest after the listener is removed and added again: its first batch carries all existing exams, but only the first one is updated.

The fix is to replace return with break, so the search ends at the match and the next entry is still processed. I will also rewrite the comment to match. Once the loop exits this way, the code after it runs for matched entries too. That code probably decides on examUpdated whether to append a new item, so I need to check that it doesn't add a duplicate. A test should re-attach the listener with a changed score on a non-first exam, then assert that the list still has 2 children and that the second one shows the new score.